The list adapters and tab listeners take a second constructor argument that they never use, so every caller passes a meaningless null. This misleads readers into thinking a listener or accessor gets wired in. The goal is constructors that take only the arguments they actually use.

Right now ContactDetailsAdapter and ContactNumberAdapter each expose a public two-argument constructor taking a ContactDetailsItemClickListener. Its only job is to forward to a private one-argument constructor, and a comment says the listener is not used. TabClickListener and TabPageChangeListener follow the same pattern with a SlidingTabAccessor. Callers such as ContactDetailsFragment and SlidingTabLayout pass null for the extra argument. I'll make the single-argument constructors public and delete the forwarding overloads. I'd rather do that than keep them as deprecated shims, because they add nothing and only invite more nulls.

Removing the overloads means every call site has to change. That covers the two adapter constructions in ContactDetailsFragment and the two listener constructions in SlidingTabLayout. Anything else still calling the two-argument forms will fail to compile, which is useful. After that I still need to check whether ContactDetailsItemClickListener and SlidingTabAccessor have any other users, or whether they are now dead. Behaviour shouldn't change, since the argument was always ignored. A compiling build plus the existing list and tab behaviour is the check.